The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The bindings need to reference the right id class, so layouts like the learning center search screen compile and bind their views.

Right now `ActivityLearningCenterSearchBinding.bind` sets `id` to `R.ViewIds.cancel`, `R.ViewIds.recycle` and `R.ViewIds.search` before each `ViewBindings.findChildViewById` call. Android's resource class puts view ids under the nested `R.id` class, so these references probably don't resolve and the binding can't build. The fix is to switch each one to `R.id.cancel`, `R.id.recycle` and `R.id.search`. I'm not adding an alias class named `ViewIds`, since generated code and the rest of the app expect `R.id`. The `missingId` control flow stays as it is: `id` is still recorded before each lookup, so the exception names the first view not found.

The same wrong prefix appears in many sibling bindings, such as `ItemVirtualTelBinding`, `ItemWagesDetailsBinding` and `TopTuiApplyDetailsBinding`. They all need the same edit. That includes the spots in `ItemDialogMeetingScreenBinding` and `ItemCourseIntroductionBinding` that pass the id directly to the lookup. I should search the project for any remaining `R.ViewIds`. A test should bind each layout and confirm it succeeds. It should also confirm that removing a child reports that child's resource name.